The app-start test has its own private wait-for-text helper, but the new UI tests (first-run, data menu, top bar) need the same waiting and tap/type steps. Those steps should be written once and used by every test, not copied into each test class.

Right now AppStartTest defines a private waitFor(text). It calls app.waitUntil with 10_000 ms and polls onAllNodesWithText(text).fetchSemanticsNodes() until the list is not empty. The new test classes FirstRunJobsTest, DataMenuJobsTest and TopBarJobsTest call app.waitFor, app.tap, app.type, app.icon, app.snack and more on the compose rule. That only works if these are shared extensions on the rule, probably in a common test helper file. If each class kept its own private copy, the timeout and matching rules would drift apart between copies.

So I'm deleting the private helper and calling app.waitFor(...) directly, both for "Load demo data" and for each of the five subject names. The onAllNodesWithText import is no longer needed here. The shared waitFor should keep the same meaning, waiting until at least one node has the text, so this test's behaviour stays as it is. The test itself should still show the first-run state and then the five demo subjects. Nothing new needs testing here.